The download service has no test for being asked for its current downloads while nothing is downloading. We want coverage confirming it still answers with exactly one event carrying an empty URL list and then stops itself, so callers never hang and the service never lingers idle.

The test class already collects broadcast events and has a helper, hasState, that checks the download_state extra. What it does not cover is the get_current_downloads action sent to a fresh service with nothing queued. A client that asks for status must always get a reply, even an empty one, or it may wait forever. An idle service that was started only to answer that query should also not keep running. I am adding a test only. I am not changing the service code, so whether the current code passes this still needs a check.

For the test, I register a receiver for "event/download" with RECEIVER_NOT_EXPORTED. I build the service through Robolectric with the query intent, call startCommand, and then idle the main looper so that broadcasts queued on it get delivered. The test then asserts three things: exactly one event arrives, its "key/download_url_list" is empty rather than missing, and the shadow reports isStoppedBySelf.